The profile view model factory's wiring declares the download repository provider with a type that no longer matches what the component's downloadRepositoryProvider exposes. This mismatch breaks the injector. The profile factory should receive that provider under its real type so the fragment's view models build again.

Right now the injector reads component.downloadRepositoryProvider into a local declared as ConfigHolder. It then passes that local as the fifth argument to the ViewModelFactory that backs profileViewModelProvider with trailing int 2. The field on the component is probably now of the combined factory type, so a ConfigHolder local no longer fits. The simplest correct fix is to change the local's declared type to CombinedFactory and leave the variable name and call unchanged. Renaming configHolder or reordering arguments would add churn with no benefit. This factory's argument order deliberately differs from its neighbours, and the trailing ints have to stay exactly as they are.

The same declaration appears in several sibling injectors, such as the search, player and home ones, so they all need the same edit. The ViewModelFactory constructor probably has to accept that type in the fifth position, and that still needs a look. A test should check that profileViewModelProvider is built and that it yields a ProfileViewModel from the map.